A single malformed "key=value" line in a quotation message currently stops processing of every line that follows it in that message, so valid quotes get silently dropped. One bad line should be logged and skipped, and the other lines of the same message should still be handled.

Today handleMessage splits message.content on newlines and loops over the parts inside one try/catch that wraps the whole loop. Any Throwable from a single line ends the loop. One example is the substring call when indexOf('=') returns -1. Another is a parser such as QuotationParser.parseLongQuotation failing. The outer catch then handles it, and the lines after it never reach their callbacks. The doc comment and the inline comment even describe this as the behavior.

I want the failure scoped to one line. So I put a try/catch inside the for loop, around the body for each part, and print the stack trace there, keeping the existing logging style. I keep the outer try as a backstop for the split itself. Moving the outer catch into the loop is an option, but a per-line catch inside the loop is the smallest change. The key-matching order stays as it is. I also update both comments. A test should send a message with a valid line, a line without '=', and another valid line, and check that both valid lines reach their listener callbacks.